The delivery promise call's submit hands back an untyped result. Callers have to cast it before they can read the HTTP status or the delivery promise body, and mistakes only show up at runtime. It should return the typed Retrofit response, matching the other cart calls.

DeliveryPromiseCall.submit currently declares its return as Any. It returns whatever cartRepository.checkOutApi.postDeliveryPromise gives back, called with auth headers built from getAuthToken at submit time. The value is really a Retrofit Response holding a DeliveryPromiseResponse, but the declared type hides that. Every consumer has to cast blindly, so a wrong cast would not surface until runtime. The sibling calls in this package, such as fetchCart, EmptyCartCall and AddPromoCodeAction, are getting the same treatment with their own model types, so this one should match.

I will declare the return as Response<DeliveryPromiseResponse> and import both types, and leave the body untouched. That only compiles if postDeliveryPromise itself is declared to return that type, so the API interface probably needs checking or updating. Callers that cast today should drop the casts. A test should assert that submit returns the API's Response unchanged and still reads the auth token when submit runs.